The BLE read/write queue uses opaque, meaningless type names for the connection and the subscription handle (d0_2, c). This makes the code hard to read and ties it to unclear aliases. The connection should be typed as RxAndroidBle's RxBleConnection, and the subscription as RxJava's Disposable, as elsewhere in the app, so that readers and tools can follow it.

BleReadWriteQueue takes its connection as a d0_2 and keeps the in-flight operation's subscription in a field of type c. Both names come from imports (ble.scan.d0_2, b9.c) that say nothing about what they are. The queue only needs a connection to read and write characteristics, and a handle that stopOperations can dispose through disposeQuietly. I am retyping the constructor parameter as RxBleConnection and currentOperationDisposable as Disposable. The behaviour and the queue logic stay as they are. Only the imports and the declarations change.

This only compiles if the rest of the project agrees. The disposeQuietly extension must be declared on io.reactivex.disposables.Disposable, not on b9.c. TalririxDevice, which probably creates the queue, must hand over an RxBleConnection. The Java BleReadWriteQueue needs the same renaming, and so do other classes that still import their own Disposable aliases. A build is the real check: the constructor must accept the RxBleConnection that callers pass, and stopOperations must still dispose the current operation.